The delivery tests only exercise well-formed payloads. Nothing checks what happens when a COMMANDS, ITEMS, ECONOMY or PERMISSIONS delivery arrives with a missing or wrong-typed field, or when an ITEMS delivery carries a player UUID that cannot be used. The backend should get a clear failure ACK with a specific message in each case. That behaviour needs to be pinned down so a regression does not go unnoticed.

Every delivery handler validates its payload in its own way. Commands need a 'commands' array, items need at least one parsable item, economy needs an 'amount', and permissions go through LuckPerms. Each handler reports a problem through the message in the ACK. I want one test in DeliveryTest that sends a bad payload to each handler and asserts the exact message. Separate tests per handler would duplicate setup, so I use one TestServer with Steve joined, so that Steve's handlers run now and do not defer. The bad payloads are: an empty object for commands, an unknown material "NOPE" for items, a 'price' key with no 'amount' for economy, and 'groups' given as a string for permissions.

The LuckPerms error text probably includes exception detail, so for m4 I only check the "Error during LuckPerms operation" prefix. I put the full message in the failure text. For an ITEMS delivery with uuid "bad", the `deliver` helper probably fills in a valid player, so I queue raw JSON straight onto the backend. The expected text is "Cannot give items without a player UUID."